GroupManagerActivity carries needless noise: a redundant `(Context) this` cast in the network-availability check, a `Context` import kept only for that cast, and a throwaway local in `canJoinMoreGroups`. The cleanup should make the code easier to read without changing any behavior.

The join path checks `NetworkUtils.isNetworkAvailable((Context) this)`. The activity extends BaseActivity, so it is probably already a Context, which makes the explicit cast pointless. Once the cast goes, the `android.content.Context` import should be unused, but I still need to check the rest of the file for any other use before dropping it. `canJoinMoreGroups` copies `groupIds.size()` into `currentGroupCount` and passes that to `AndroidUtils.isSmallCount`. Inlining the call reads just as clearly, and the Javadoc above it still describes the count correctly.

I'm not extracting a helper or restructuring the click guard, because the point is a tidy-up with identical behavior. The early return on `lastClickTime`, the toast with `R.string.iq`, and the group-count check should all stay exactly as they are. The companion dialog and invite-screen cleanups follow the same pattern. A test only needs to confirm the offline toast still appears and that the join limit responds to the size of `groupIds` as before.